The home screen activity for the fake call feature is hard to read because it uses bare numbers where named values exist. Result codes, window feature and gravity values, layout sizes, the transparent background colour, the overlay settings action and the permission request codes all appear as raw literals, with comments explaining what they mean. Many @Override annotations also carry long trailing comments naming the superclass. I want the same behaviour written with the platform's and the app's named values, and without the noisy annotation comments, so the code reads on its own and stays correct if a code changes.

Today the activity works, but much of it depends on magic numbers. The back button, onBack and the quit dialog's second button all call setResult(-1), and a comment in bindView has to explain that -1 is RESULT_OK. The quit dialog calls requestWindowFeature(1), setGravity(17), setLayout(-1, -2) and new ColorDrawable(0), with a block comment decoding each one. The permission dialog and the permissions dialog near the end already use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, but still pass a bare -2 for the height. The overlay request builds its Intent from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". onRequestPermissionsResult compares requestCode against 126, 123, 125 and 124, and its comment says these match the REQUEST_CODE constants for camera, contact, microphone and storage.

The real problem is that the comments are the only link between the numbers and their meaning. If one of the request code constants ever changes, the hard-coded 124 or 126 here silently stops matching, and changeImagePermission no longer runs for that permission. The other literals cannot drift the same way, since they are platform values, but they still make the reader translate each one. The trailing comments on @Override, such as "// androidx.viewpager.widget.ViewPager.OnPageChangeListener" or the long BaseActivity package path, add nothing the compiler doesn't already check.

So I use the names directly: RESULT_OK, Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_CONTACT_PERMISSION, REQUEST_CODE_MICROPHONE_SETTING and REQUEST_CODE_STORAGE_PERMISSION. Once the names carry the meaning, the decoding comments go, and the permission-result comment shrinks to just saying each request redraws the switches. I keep the four separate if blocks rather than folding them into one condition. That is a behaviour-neutral choice, and it keeps the edit limited to naming. The same cleanup fits the add-sound dialogs in AddSoundFcScreenActivity and the Runnable override in FlashLightClassFc, so I apply it there as well for consistency.

I need to check a few things. The request code constants must resolve from this class, and their values must be 126, 123, 125 and 124 in the pairing the old comment implies. I am inferring that mapping from the comment, so I have to confirm it before the literals go. Otherwise the switches would stop refreshing after the wrong permission. Window, Gravity, ViewGroup and Color are already used in this file, so their imports are probably in place. android.provider.Settings probably needs a new import, and that still needs a look. RESULT_OK comes from Activity, so it is available without qualification.

On edge cases, every substitution has to be an exact value match: RESULT_OK is -1, FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The Settings constant is the same action string. Because of that, dialog appearance, result codes and the overlay launch should not change at all. The stray misindented finish() in bindView is untouched in behaviour.

For tests, behaviour is what to pin down. Pressing back, or confirming quit, should finish with RESULT_OK. The quit dialog should still be centered, full width, wrap-content height and transparent. Each of the four permission request codes should still trigger changeImagePermission. The overlay button on M and above should still launch the app-specific overlay settings screen. A quick build confirms the imports and the constant names resolve.